The adapters still type their holders against the old RecyclerList wrapper instead of the AndroidX RecyclerView API. InboxAdapter's create and bind overrides should use the standard RecyclerView.ViewHolder type, as the other adapters do, so that all of them share the same RecyclerView contract.

InboxAdapter extends BaseRecyclerAdapter. Its onCreateViewHolder currently returns RecyclerList.ArticleRecyclerViewHolder, and its onBindViewHolder takes one. The bind overload casts the holder to ItemViewHolder and hands it to bindItem. Alongside this, DirectoryChildAdapter, QuestionAdapter and ExpandableItemAdapter are switching their superclasses and holder types to androidx RecyclerView.Adapter and RecyclerView.ViewHolder. If InboxAdapter keeps the old holder type, its signatures will no longer match what the framework calls. I could keep RecyclerList as a shim, but a single AndroidX contract is simpler. So I import androidx.recyclerview.widget.RecyclerView and retype both methods. The bodies stay as they are.

BaseRecyclerAdapter and ItemViewHolder still need a check. ItemViewHolder must end up as a RecyclerView.ViewHolder, or the cast inside bind and the return from create will not line up. BaseRecyclerAdapter probably has to extend RecyclerView.Adapter for these to count as real overrides. The other onBindViewHolder overload with the same bindItem call also needs checking, so it does not clash once the types change. A test should create a holder through onCreateViewHolder, bind it at a position, and assert that the row shows that item's data.